The chat view model's intent processor reference no longer fits how the view model factory calls it. The processor now takes a RiffAction rather than a ChatIntent, and callers go through the plain, untyped Function5 interface. The reference needs to accept the new action type and dispatch correctly through that generic call, so chat intents reach IntentHandler.processChatIntent again.

ProcessChatIntentFunction is a singleton reference to IntentHandler.processChatIntent. It takes a coroutine scope, state, intent, a Function1 and the repository, in that order, and returns a Job. Today it declares the generic Function5<CoroutineScope, ChatState, ChatIntent, Function1, ChatRepository, Job> and exposes only a typed invoke whose third parameter is ChatIntent. Elsewhere the intent type is now RiffAction, and the factory (ViewModelsKt.createViewModel) receives the processor cast to a raw Function5. A raw call goes through invoke(Object, Object, Object, Object, Object). Without a bridge override that forwards to the typed method, that call never reaches the typed body.

I'll make the class implement raw Function5 and add an Object-typed invoke. It casts each argument and delegates to a typed invoke whose third parameter becomes RiffAction. This matches what I'm doing for ReduceChatActionFunction, which moves to ConversationAction. The null checks on the parameters stay in the typed method. A wrong argument type now fails with a ClassCastException at the bridge. A test should call the reference through the raw Function5 and check that it returns the Job from processChatIntent.